The Google Pay availability callback no longer builds after the payment library and surrounding checkout code were updated. The availability callback interface is now generic over its configuration type. The logging helper it imports and the fragment's progress indicator property have also been renamed. The callback needs to compile again and keep its behaviour: launch Google Pay when available, otherwise show the not-supported error dialog.

Today GooglePayAvailabilityCallback2 implements ComponentAvailableCallback without a type argument. Its onAvailabilityResult takes a plain Configuration? for componentConfiguration. The callback is also out of step with renames elsewhere in the project. It imports log from app.discover.view, and on the not-supported path it hides progress through fragment.progressController. Against the updated API and the renamed members, none of this resolves. The fix is to implement ComponentAvailableCallback<GooglePayConfiguration> and take a GooglePayConfiguration? parameter. That also means the Google Pay start path probably no longer needs a cast or type check on the configuration. For logging I am aliasing logException to log in the import, rather than renaming every call site. That keeps the body untouched. For the progress indicator I am switching to fragment.progress, which I should confirm exists on CheckoutFragment with the same nullable type.

The null-configuration case must still behave like an unavailable result and show the not-supported dialog. Progress should be hidden only on that path, before PaymentErrorDialog is shown with the card-not-supported message. A test should cover three cases. An available result with a non-null GooglePayConfiguration starts Google Pay. Unavailable and null configuration each hide progress and show the "error_view" dialog.